The product list screen and its filter dialog ask their adapters for item counts through ad-hoc helpers (getDataCount, getOptionCount), each adapter doing it its own way. Count checks should go through the standard RecyclerView adapter count. That way the empty-brand dialog and the filter grid layout rely on one consistent number.

Right now NormalProductListActivity decides whether to show the "此品牌卖完了" confirm dialog by checking adapter.getDataCount() == 0. When it builds the filter dialog, it passes fitlerAdapter.getOptionCount() to recyclerview.configureLayout as the item count for the two-column grid. These per-adapter helpers duplicate what getItemCount already reports. Other screens are moving the same way: FeaturedDetailActivity, MoreChanelsFragment and NavFocusFinder switch to getItemCount. So I'll use getItemCount here too rather than keep the custom accessors alive.

The one risk is that getDataCount or getOptionCount may have counted something different from getItemCount, for example extra header or footer rows. I still need to check that NormalProductListAdapter and ProductFilterAdapter report just their data. If getItemCount includes an extra row, the sold-out dialog would never appear for an empty brand. A test should load an empty result and expect the confirm dialog. It should also check that the filter grid gets the real option count for its line layout.